Screens built on the shared base view model cannot switch their own loading indicator on or off outside the refresh flow. Java callers also have to go through getters to reach the session repository and the mutable UI state. The goal is a simple public way to toggle loading, with the repository and state readable as plain fields from Java.

Right now BaseViewModel keeps `uiState` as a MutableStateFlow of `TokoUiState` and exposes a read-only `uiStateView`. The `loading` flag only changes inside the refresh path, which sets it and `refreshing` to false after `reload()`. A screen that starts its own work has no member for flipping `loading` alone. I will add a small public method that does `uiState.update { it.copy(loading = ...) }`. Using `update` keeps the change atomic and leaves every other field as it is, which is safer than having callers copy and reassign the whole state.

For Java interop I will mark `repo` and `uiState` with @JvmField so they compile to public fields instead of getters. This is allowed because neither property is open nor overridden. Any existing Java code that calls `getRepo()` or `getUiState()` will stop compiling, so I still need to check for such callers. A test should toggle loading on and then off, and confirm that `uiStateView` reflects each value while `refreshing` and the data stay the same.